The feedback "NewUI" fragments, including the correct-answer rating screen, still depend on the in-house BaseFragment2 base class and the in-house ImageLoader wrapper for attachment previews. We want them to use the standard AndroidX Fragment and the Picasso library directly. The aim is to cut their dependence on these project helpers while keeping the same placeholders, error images and visibility behaviour.

Right now ShowCorrectFeedbackRatingFragmentNewUI extends BaseFragment2. For an attachment whose type matches "image" case-insensitively, it loads fileInfo.remoteURL through ImageLoader.getInstance(). For one matching "video", it loads fileInfo.thumbnailURL the same way. Both use placeholder_image_video as the placeholder and the error image, then make the views visible. The sibling fragments (date, time, radio, and the correct-feedback date screen) use the same pattern. One of them even calls ImageLoader.get() instead of getInstance(), which shows the wrapper's API is inconsistent. I'm replacing the base class with androidx.fragment.app.Fragment and the loader with Picasso.get(). The placeholder/error/into chain already matches Picasso's builder, so each call site stays a one-token swap. I'm not adding a new shared helper. The goal is to depend on standard libraries, not to wrap them again.

The risky part is whatever BaseFragment2 provided. This fragment probably calls inherited helpers or overrides hooks from it, and those need a look so nothing silently stops compiling or running. Picasso also has to be a declared dependency. The import order ends up mixed, which is cosmetic. A test should pin down that an image attachment loads remoteURL and a video loads thumbnailURL. It should also check that mixed-case types like "IMAGE" and "Video" are still accepted and that the rating layout becomes visible.